The keep-screen-on flag-store factories in app.flags do not build against the real libraries. Their imports for DefaultConstructorMarker, Intrinsics, Provider and Factory point at packages named an, Jm and qk, whose meaning is unclear. Their null checks call single-letter methods, i and h, on Intrinsics. The factories should depend on the standard Kotlin runtime, javax.inject and Dagger. They should use the ordinary parameter and expression null checks with the same messages. Each factory keeps its current behaviour but compiles and wires into dependency injection like any other Dagger factory.

ScreenCallbacksProvider is a Factory<SetFlagStore>. It holds two providers, one for KeepScreenOnPreference and one for KeepScreenOnCache. The constructor null-checks both. get() resolves the preference and then the cache, null-checks each value with the message "get(...)", and casts it. The nested ScreenCallbacksFactory has createCallbacks, which returns a new SetFlagStore, and createProvider. Both null-check their arguments. The logic looks right, but it all rests on types from the packages an, Jm and qk. Their role is unclear, and they match nothing the build supplies. Intrinsics.i and Intrinsics.h are also unclear names.

Judging by how they are used, i is the null check on an incoming parameter and h is the check on a value returned by a call. The "get(...)" message supports this. So I map i to checkNotNullParameter and h to checkNotNullExpressionValue. I point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, javax.inject.Provider, and dagger.internal.Factory. I could write a small local shim under the old names, or swap the checks for Objects.requireNonNull. The shim keeps the confusing names alive. requireNonNull changes the exception message. Using the real runtime keeps the null-check behaviour and the parameter names in the messages unchanged.

Nothing else in the file needs to change. The order of resolution stays the same, with the preference before the cache. The casts, the class shape and the new instance on every call also stay. The one edge case is a provider that returns null. It should still fail at the check with "get(...)" before the cast is reached. The same four imports and the same two call shapes appear in the sibling factories ScreenStateProvider, ScreenEventsProvider and ScreenStateMachineProvider. I am updating them together. Other files probably rely on these packages as well, and I still need to search for them.

A test should call get() on each factory with real providers. It should check that it gets a fresh store each time and that the preference and cache it passed in are the ones used. It should also pass a provider that returns null and expect a NullPointerException that mentions "get(...)". Finally, it should pass null to the constructor and to the create methods and expect the matching parameter names in the messages.